A grid that fits its column count to the available width drifts after it is shown more than once. On first display it correctly picks, for example, 4 columns, but when the screen is left and shown again it recalculates from 4 rather than from the configured minimum, so the count is wrong. Each recalculation should start from the same minimum.

The overridden setSpanCount in ColumnGridLayoutManager stores whatever it receives in lastSpanCount, and that value is meant to be the minimum each recalculation starts from. The global layout listener and onAttachedToWindow both feed calculateSpanCount(lastSpanCount) back through that same override, either directly or by casting the target's layout manager. So the computed count replaces the minimum, and the next attach or layout starts from the already widened count instead of the configured one. The first result is right; later ones are not.

The fix is to keep the public override as the only way to set the minimum, and to apply computed counts through super.setSpanCount so lastSpanCount is left alone. In the listener this also removes the cast of target.getLayoutManager() in favour of calling the outer class's super directly. I don't want to add a separate field for the minimum, because outside callers still set it through setSpanCount and that should keep working. I'll expand the comment on the override to say why recalculations bypass it. The dashboard test should detach the recycler, attach it again at a width of 720, and check that the count is still 4, computed from the minimum of 2.